The `DefaultTaskExecutor` code is a little misleading. The thread factory names its local variable `entityThread`, which suggests some entity concept these threads have nothing to do with. The reflective `Handler` construction also carries a redundant cast. Tidy both so the code reads plainly, without changing how it behaves.

The `newThread` override builds a plain `Thread` around the runnable. It names it `arch_disk_io_` followed by the value of an ever-increasing counter, then returns it. The local is called `entityThread`, but nothing here deals with entities; it is just the new thread. Renaming it to `thread` removes the confusion. The comment about naming and the counter never resetting stays accurate as is.

In the async handler helper, the constructor is obtained as a `Constructor<Handler>` via `getDeclaredConstructor`. So `newInstance` already returns `Handler`, and the `(Handler)` cast does nothing. I drop it rather than loosen the constructor's type, since the typed form is the cleaner one. The argument array and the catch clauses for `IllegalAccessException`, `InstantiationException` and `InvocationTargetException` stay as they are.

Both edits are purely cosmetic, so no test is needed beyond the code still compiling. Thread names should still come out as `arch_disk_io_0`, `arch_disk_io_1` and so on.